In the local history screen, the pages of the pager lose their lists after the user moves away and comes back. Suppose you visit the received images and Sent tabs, then swipe to the far pages and return. A page that was two or more steps away is rebuilt empty, or with different counts than before. This affects the sent images, audio, video, apps and received categories pages. Each page should show the same lists every time it is shown, no matter which other pages were visited. A regression test should guard this.

Each history page gets its data from a LiveData in a view model. Today HisSentImageFragment, RecentAudioHistoryFragment, VideoHistoryFragment, HisSentAppFrag and ReceivedCategoriesFragment register their observers in onCreate with the fragment itself as the owner. That observer lives from onCreate to onDestroy. When the view pager moves two or more pages away, the page's view is destroyed but the fragment is kept. When the user comes back, onCreateView inflates a fresh, empty view. The observer is already attached and already has the latest value, so it is not called again, and the new view never receives the list. Some pages also keep list state across views, such as listChangeCount, filteredVideos and imageList. If a new delivery did arrive, it would add to stale counts.

My fix is to observe with viewLifecycleOwner, registering in onCreateView right after inflation. Each new view then gets a new registration. LiveData delivers the current value as soon as the view lifecycle starts, and the old observer is removed when the old view is destroyed. Two alternatives suggest themselves: keep the fragment-owned observer and push the value by hand in onCreateView, or call removeObservers. Both duplicate what the view lifecycle already does, and the fragment-owned observer could still touch a destroyed view between onDestroyView and onDestroy. A null source still registers nothing, because I keep the safe-call and the null check.

The per-view state has to reset too, or the redelivered list is counted twice or merged with the old one. HisSentImageFragment already clears its lists when the view is recreated; I also need to reset listChangeCount there. VideoHistoryFragment's onDestroyView should reset loadCount and clear filteredVideos. RecentImagesFragment observes differently, but its onDestroyView should clear imageList so a rebuilt view does not show duplicates. In ReceivedCategoriesFragment, onCreate should keep starting the search once. Only the observe call moves, to follow selectedFiles.clear() in onCreateView.

One edge case: the observer classes touch views that now always exist while they are active. That is the point of the change, but each observer should still be checked to make sure it only reads the current fragment's fields. Another: the observers for the sent record see later addSent and removeSent calls only while the view is alive. That should be fine, because the next view gets the latest value anyway.

The test should pin down the user-visible behaviour. It seeds a received image and five sent items: an image, an mp3, an mp4, an apk and a pdf. For each page, it records the row counts of that page's lists, waiting until none is zero. Then it returns to page 0 and walks the pages again, waiting until each page shows exactly the counts it showed the first time. Counting rows means summing the RecyclerView adapter item counts and, for the received categories, the four count TextViews with non-digits stripped. The fragments are found with TestSupport.find. The sent records outlive the test, so a finally block must remove them and idle.

Formatting the counts as a space-padded string makes "contains ' 0 '" a simple check for an empty list. Because every page is compared with its own earlier state, the test does not depend on exact numbers from the media fakes.